The SDK code looks up layouts, strings, drawables and view ids through a ResourceIds class whose nested names vary from file to file (StringRes, Str, Strings, Layout, LayoutIds, Id, IdRes). That is inconsistent and hard to maintain. Resource references should go through the module's standard generated R class, so every file follows one convention.

In ActivityWebCmdHandler, openUrl checks AppUtils.isNetworkAvailable. When there is no network it shows a toast using ResourceIds.StringRes.li_sdk_network_cut_error and returns, and otherwise it starts WebViewActivity. The same indirection shows up across the SDK under many inner-class names for the same kinds of resource. That probably means ResourceIds is a hand-kept mirror of R that drifts. The direct fix is to import com.eldanex.live.sdk.R and use R.string.li_sdk_network_cut_error. I won't rebuild a tidier wrapper, because R is generated and cannot get out of step with the resource files.

Here that means one import swap and one reference; the toast call and the early return stay as they are. SinaActivity, WebViewActivity, ContributionListActivity, RoomDialogFragment and other files need the same treatment. Each resource name still needs a look to confirm it exists in this module's resources, or the build breaks. Whether ResourceIds can be deleted depends on remaining callers, which I still need to check. The compile itself covers correctness. A quick test could confirm that the offline openUrl path shows the expected toast text.